The presenters decide that a user must log in again by comparing server status codes against the bare numbers 1001 and 1002. These same numbers are copied into many presenters. Screens also signal each other over EventBus with unexplained integers such as 10000, 10001, 10011 and 20000. A reader cannot tell what any of these numbers means, and a typo or a changed code could silently break re-login or list refresh. The codes should be named once and used the same way everywhere, with no change to behaviour.

In this home presenter, three response handlers check whether the status code is 0. If not, they test `t?.statusCode == 1001 || t?.statusCode == 1002` and call `view.goLogin()`. The inspect handler also calls `trajectoryNeedLogin()` first. The order-list, my-orders and login presenters repeat the same pair of literals. Meanwhile the activities and fragments post and match EventBus codes as raw ints. Nothing ties a sender to its receiver except the two sides happening to use the same number.

I'll point every one of these sites at named values in the shared `Constants` holder, so each code has a single definition. The home presenter's token checks use `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`. I could write a helper such as `isTokenInvalid(code)`, but the branches in the code already read as plain comparisons. Swapping in names keeps every condition and its side effects unchanged and keeps this change a pure rename. The named values need to stay the same ints that are compared today. Those constants must exist in `Constants`, so that file still needs a look. The `t?.` null-safe comparisons stay as they are.

The same pass covers the other presenters and the EventBus producers and subscribers. That means the home activity, the two order fragments and the login activity. Sender and receiver then share a name. A test, or at least a careful check, should confirm two things. A response with 1001 or 1002 still leads to `goLogin`. After a successful login, both the order-refresh event and the dot-update event still reach their subscribers.